The heads-up notification service stub, like the other WCS API stubs, extends a nested `HeadsUpNotificationApi.Stub` that the binder interface classes no longer provide. The receiving-side base classes now live as top-level `$Stub` classes beside their interfaces. The stub must extend that class again so the service compiles and still dispatches calls.

`HeadsUpNotificationApiStub` extends `HeadsUpNotificationApi.Stub` today and hands the remote control to `remoteControlApiRecipient`. The binder plumbing for the WCS APIs is moving to standalone top-level classes, such as `TokenToUriCallback$Stub` extending `BaseStub` and `...$Stub$Proxy` extending `BaseProxy`. With that move, the nested `.Stub` reference probably stops resolving. The fix is to import `HeadsUpNotificationApi$Stub` from the api.hun package and extend it. I would not wrap the stub or implement the interface directly, because the class relies on the base stub's transaction dispatch and, probably, its `asInterface` pairing with the proxy.

The same swap is already made in `ComplicationsApiStub`, `NotificationApiStub` and `WcsWatchFaceEditingApiStub`, and I still need to check that `HeadsUpNotificationApi$Stub` itself exists. The class body and its overrides should stay as they are. A test should bind this stub through the proxy and confirm that each call reaches the same method.